A SingleBanner can get stuck or come back after being destroyed. If loadAd throws, the in-flight counter stays raised, so every later preload() is refused and the banner never loads again. And after destory(), a reload that was scheduled from a failed load can still fire and re-create the view. Both should stop happening.

Today preload() increments loadingCounter before calling adView.loadAd, and only load callbacks decrement it. The catch block around loadAd reports NETWORK_INVALID_STATE to the listener but leaves the counter raised. No callback follows a thrown load, so the counter never drops and preload() refuses from then on. The fix is to decrement in the catch, next to the failure report. The counter is documented as floored at zero, so one extra decrement here matches one increment and stays consistent. I also update the field's doc comment, since a throwing load now takes a request off as well.

For destroy: a failed load probably schedules a reload through the reload timer and message 60001 on mReloadHandler. destory() destroys the adView and nulls it, but leaves that pending work in place. So the reload can fire later and bring the view back. I cancel the timer with cancelReloadTimer() and also remove message 60001, because the timer may already have posted its message. A test should do a no-fill preload, destroy the banner, wait past the reload delay, and assert that only the one NETWORK_NO_FILL failure was reported and that getAdView() stays null.